The product detail screen is hard to test. Its view binding, its view models (product detail, product lists, availability, colored paragraph), and its handlers for recommendations, reload, wishlist errors and view-binding release are all private. A test in the same module can only reach them through the full UI or through reflection. I want module-local tests to read and drive these members directly while they stay hidden from other modules. Separately, the nav-graph view model factory uses a class from Hilt's internal package. It should use the public AndroidX Hilt API so that a library upgrade does not quietly break it.

ProductDetailFragment keeps all of these private. The binding is created by viewBinding with ::releaseViewBinding as its release callback. The view models come from hiltNavGraphViewModels and viewModels. The behaviour I want to check sits in private functions: onRecommendationsUpdate switches on ProductRecommendationState, reloadProduct calls productDetailViewModel.reloadProductDetails(), showWishlistError handles WishlistErrorState and then resets the wishlist state, and releaseViewBinding clears the motion layout transition listener, stops the colored paragraph countdown and detaches the tab layout mediator. None of it can be reached without going through the rendered screen.

I'm widening exactly those members to internal and leaving the rest alone. addToCartViewModel, cartWarningViewModel, productDetailLoadingViewModel and tabLayoutMediator stay private because the tests I have in mind don't need them. Internal keeps the surface inside the module. Test source sets in the same module can see it, and other feature modules still can't. I considered reflection, but it is brittle against renames. I also considered pulling the logic out into separate classes, which is a bigger refactor than this needs. A @VisibleForTesting annotation could sit on top of this later, but the visibility change itself is what gives access.

A few details need care. releaseViewBinding is passed as a function reference into the viewBinding delegate, and changing its visibility doesn't change that wiring. The delegated properties stay delegated; only their modifier changes. onRecommendationsUpdate and showWishlistError touch binding, so a test calling them has to do so while the view exists. Calling releaseViewBinding by hand followed by the real release would stop the countdown and detach the mediator twice. That is probably harmless, but it is worth keeping in mind when writing teardown. Kotlin mangles internal names for Java callers, so any Java test code would see odd names. Kotlin tests are unaffected.

In NavGraphViewModelFactoryProvider I'm replacing the call to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.create with androidx.hilt.navigation.HiltViewModelFactory. I pass the same arguments: the activity from requireActivity() and the back stack entry's defaultViewModelProviderFactory. The internal package carries no stability promise, and the public factory exists for this case. hiltNavGraphViewModels is already in use, so the AndroidX Hilt navigation artifact is probably on the classpath already, but I should still check the build file. I also need to confirm that the public factory resolves the same Hilt view models scoped to the product_detail graph.

The tests should pin down four things. reloadProduct triggers reloadProductDetails on productDetailViewModel. Each ProductRecommendationState leads to the expected visibility in the binding. showWishlistError shows an Error and then resets the state, so the same error does not show twice. releaseViewBinding leaves no transition listener, a stopped countdown and a detached mediator. One more test should check that productDetailViewModel, obtained through the new factory, is shared across the nav graph as it was before.